The frame-category deletion adapter is written against placeholder types (DatabaseHandle, EntityWriteAdapter, SqlStatement) from the "unnamed" package instead of the real Room and SupportSQLite APIs. It should work with the actual Room database classes so the frame DAO can build and run against real Room.

FrameCategoryDeletionAdapter currently extends EntityWriteAdapter and takes a DatabaseHandle in its constructor. Its bind override receives a SqlStatement and binds the category id from getFrameCategoryId() at index 1. These placeholder types don't line up with what FrameCategoryDao_Impl is moving to. That class now holds a RoomDatabase and types its deletion adapter field as EntityDeletionOrUpdateAdapter, so this adapter has to match. The fix is to extend androidx.room.EntityDeletionOrUpdateAdapter, accept a RoomDatabase, and take a SupportSQLiteStatement in bind. The sibling update, insertion and font adapters are getting the same treatment, so they stay consistent.

The binding logic itself stays the same: one string bound at position 1. I still need to check that the DELETE query string, which the hunks leave unchanged, uses a single placeholder keyed on the category id. A test should delete a FrameCategory through the DAO and confirm that only the row with that id is removed.